After the picker overlay pauses every multiview tile and then lets them play again, each live tile should come back in the right place: a delayed tile keeps its chosen delay, and the others resync properly. The resume step asks the view model about the tile's live position and seek limit under names that no longer match what the view model offers.

In the resume branch, a muted state calls setPlayWhenReady(false). Otherwise, for a tile that is not paused, the code checks the view model with isLiveEdge(index, tileEntry). If the current item is live, it works out how far behind live the player is: duration minus current position, or 0 when the duration is unset or not positive. When tileEntry.delayMs is above 0, it reads a seek end from getSeekEnd(index, exoPlayer) and uses it together with the delay. I am switching these calls to the view model's isTimeshifted and maxDelayMs queries. I am not inventing new logic here, because the view model already owns these decisions.

The risky part is the negated guard. It matters whether isTimeshifted answers the same question at this call site as the old isLiveEdge call did. If its meaning is reversed, the branch flips, so I will check its definition before relying on it. maxDelayMs also has to return a nullable Long, because the null check on seekEnd stays as it is.

Tests should cover several cases:
- A delayed live tile lands at its delay after the overlay releases.
- An undelayed tile is handled without a delay.
- An unset duration gives a behindLive of 0.
- A null seek end skips the delayed path.